The editor's session ID is a random UUID held in the view model. It never reaches the shared session store, so the save screen's "go home" only clears a session that tests set up by hand. Opening the editor should start a real session tied to the image. The save popup should carry that session, so "go home" clears the state the editor actually created.

Right now LayerEditorViewModel makes its own sessionId from UUID.randomUUID() and never tells SessionStore. The session the save screen passes along and the one SessionStore tracks can therefore differ. The existing test in SavePopupTest hides this, because it calls SessionStore.begin("i1") itself and builds the popup directly. I want the view model to get its id from SessionStore.begin(imageId) once loading finishes, and to keep it as a nullable value with a private setter. That makes the store the single source of truth. A view-model-only fix would keep two ids that drift apart.

The test should follow the real flow. It opens the editor through LayerEditorTest.open(), calls save(), and idles until a started activity appears. It then checks that the SaveData's sessionId equals SessionStore.sessionId() and that the image id is "layer.png". Finally it launches SaveImageActivity from that intent and confirms that btnGoHome nulls both values. To do this, open() and idleUntil() in LayerEditorTest need to become public. I'd also like to check whether other screens still read the old non-null sessionId.